The grid list adapter reads the "saeason_arrow" setting through an unclear helper, `j_2.a(context)`, whose meaning isn't evident. It should read the setting from the app's default shared preferences in a clear, readable way, so the arrow-visibility rule is easy to follow and maintain.

In `GridListAdapter`'s bind method, the arrow's visibility depends on two conditions. The "saeason_arrow" boolean, which defaults to true, must be set, and the item's content must be the empty string. If both hold, the arrow is VISIBLE; otherwise it is GONE. The boolean comes from `j_2.a(this.context)`. That name is unclear, though the way it is called suggests it returns the default `SharedPreferences`. The same helper appears in the search adapter, in the video resume listener and in `MarketSettings`. So I'll switch every one of them to `androidx.preference.PreferenceManager.getDefaultSharedPreferences` in one pass rather than wrap the helper again.

The key, the default and the empty-content check must stay exactly as they are. Only where the preferences come from changes, and the `e.s.j_2` import is replaced by the `PreferenceManager` import. A test should check three cases: the arrow shows when the preference is absent and content is empty, it hides when the preference is false, and it hides when the content is non-empty. It should also confirm that `getDefaultSharedPreferences` returns the same store the settings screen writes to. The project probably needs the androidx preference dependency; that still needs a look.